On a person's Weibo timeline, tapping the picture attached to a status opens the enlarge dialog, but the bigger picture never appears. The same happens for pictures inside retweeted statuses. People who open a timeline to look at someone's photos cannot see them at a readable size. Tapping a status picture, or a retweeted status picture, should show the medium-size picture in the dialog. A test should cover this.

In TestWeiboListFragment's row binding, the thumbnail goes through downImg with the "thumb_" prefix. That part works. The row's WeiboImageView is then given the enlarged-picture address with setImg(img, info.getBmiddle_pic() + 1), and the retweeted branch does the same with getRetweeted().getBmiddle_pic() + 1. If getBmiddle_pic returns a string, which is likely, the "+ 1" adds a literal "1" to the end of the address. The dialog then asks for a URL that doesn't exist, and its image view stays empty. I can't think of a reason to change the address there, so the fix is to pass getBmiddle_pic() unchanged in both branches. I don't want to make WeiboImageView strip or correct the address when it shows the dialog. That would hide a wrong value from the caller and could break any other callers that pass a correct one, which I still need to check.

The test opens MainWeiBoActivity with a wb_id and a WeiboItemInfor extra, so it runs through the real person-timeline path. It gets the fragment from R.id.content and waits until the adapter has data and the list has rows beyond the header. It then clicks txt_view of the WeiboImageView in the first row after the header views. Finally it takes ShadowDialog.getLatestDialog(), finds R.id.image, and waits until that ImageView has a drawable. The test checks that a picture actually loads, not only that a dialog opens, because the dialog already opened before the fix.